A visible reply whose text is exactly 64 characters is shown in full but still gets "..." appended, so it wrongly looks cut off. Only replies longer than 64 characters should be truncated. The review-list truncation rule should match this everywhere it appears.

Right now, for a visible comment, the adapter converts line breaks to spaces with StringUtils.brToSpace. It then checks whether contentBri.length() is greater than 63. If so, it keeps substring(0, 64) and appends "...". The threshold is off by one. A 64-character reply passes the check, keeps all 64 characters and still gets an ellipsis, even though nothing was removed. The fix is to make the threshold agree with the kept length, so the check becomes greater than 64 and the cut point stays at 64. I'm not changing the cut point to 63, because that would shorten every truncated reply. I'll also correct the comment to say "longer than 64".

The same greater-than-63 check with substring(0, 64) appears in the other reply adapters and in MultiTextView. Those need the same change so the lists stay consistent.

Tests should cover three lengths on the visible path:
- 64 characters: shown whole, with no "...".
- 65 characters: 64 characters plus "...".
- 100 characters: 67 characters in total.